The home page breaks when the server sends bad or incomplete data. A malformed banner response can crash the screen. An empty category response wipes out the category list that was already loaded. A failed main-menu parse can leave the menu half replaced. Tapping a banner slide that has no image URL crashes the app. The carousel keeps destroyed pages attached to the pager. Switching slides after the dots have been rebuilt can fail. The wanted outcome is a home page that keeps working on bad data and leaves the previous content in place when a response is unusable.

The handler for each network thread parses the response body with JSON.parseArray and writes the result straight into fields. For the banner, the length check and parsing are not guarded, so a malformed body over 8 characters throws out of the callback. I wrap that block in a try/catch and print the stack trace, the same way the mainmenu branch already handles errors. For mallcate1, mallCateList is overwritten before the null/size check, so an empty or null result replaces the good list even though the adapter isn't reset. I parse into a local and assign only when it is non-empty. For mainmenu, beans is replaced with a fresh list before the loop. A null setting then throws in the loop, the catch fires, and beans ends up empty or partial while the grid still shows the old adapter. Building into a local and assigning afterwards keeps beans consistent with what is on screen.

In the pager's click listener, image_url.equals("") throws when image_url is null. The existing comment even calls this out. I treat null the same as empty, so both disable the click. I considered flipping it to "".equals(image_url), but that would let a null URL fall through into the else branch. I don't want that, so the explicit null check is better.

destroyItem is empty, so pages are never removed from the container. The standard PagerAdapter contract expects container.removeView((View) object). I need to confirm that instantiateItem returns the view itself and not a wrapper. Otherwise the cast is wrong, so that still needs a look. The doc comment changes to match.

In the page-change handler, lldot.getChildAt(oldPosition) can return null after the dots are cleared and rebuilt with fewer children. I null-check that one. The current-position dot is left as is; it sits inside the surrounding try anyway. Tests should cover several cases. A malformed banner body must not crash, and the old dots should stay. An empty category array must keep the prior list. A menu entry with a null setting must leave beans unchanged. A banner with a null image_url must ignore taps. The pager should hold no more than its live children after paging. Selecting a page after the dots shrink must not throw on the old index.